The comment-list screen computes its failure message code as 201 minus 201 times 2. This arithmetic obscures the intent, which is simply the negated success code, and it forces the comment to explain the math. The value should read plainly as the negation of the success code, with no change in behavior.

UI_REFRESH_COMMENTLIST_EXCEPTION is currently defined as UI_REFRESH_COMMENTLIST_SUC - UI_REFRESH_COMMENTLIST_SUC * 2. That evaluates to -201, and the Javadoc repeats the arithmetic to justify it. The comment also says sendMsg() negates `what`, so failed and empty loads arrive as this code. A reader has to work the expression out before seeing that it is just the negation, which is why the comment needs the math. Writing it as -UI_REFRESH_COMMENTLIST_SUC says the intent directly. It stays a compile-time constant tied to the success code, so the two cannot drift apart. I prefer this to a literal -201 for the same reason.

The value stays -201, so any switch on `what` behaves exactly as before. I'll trim the comment to state only that the failure code is the negated success code, -201, and keep the note about sendMsg(). SolutionContactDetail defines its 101/-101 pair with the same pattern, so I'll change it the same way for consistency.

A test only needs to pin that the exception constant equals -201, and equals the negation of the success constant.